When someone mentions me in a kudos post they wrote for a third colleague, my notification drawer does not show that notification as a mention. It should read "<author> mentioned you in a post" so I can tell I was named and go look.

The test class already waits on the recyclerView until the adapter count reaches 23. Nothing checks the wording of a single row, though. For a kudos that Alice Carter writes about someone else and mentions Ben in, the row probably gets worded as if the kudos were for Ben, or as plain activity, because the text is picked from the post type rather than from Ben's role in it. The expected text here is exactly "Alice Carter mentioned you in a post".

My plan is a new test that signs in as ben.ortiz@acme.example and opens the drawer. It waits with followUntil for up to 60000 ms until any visible row contains "Alice Carter", then asserts that the visible texts hold that exact sentence. Waiting on the name and not on the full sentence means a wrong wording fails the assertion with the actual texts printed, instead of timing out.